When a blacklisted user changes their nickname, the blacklist under Settings → 隐私设置 → 黑名单 should show the new name. Users need to recognise the person they blocked. The test for blacklist removal should cover this: the blocked user renames himself, then the blocking user opens the list and sees the current name.

Today aBlacklistedUserIsRemovedAndAPrivacySettingKept signs in through myTab() as the account that owns the black list. It opens 设置 → 隐私设置, sets a privacy option to 仅自己可见 and waits for the 设置成功 toast. It then taps 黑名单, waits for the 云端画师 row and swipe-deletes it until 暂无黑名单 appears. The name it looks for is whatever the blacklist data first stored, so a list that keeps stale nicknames after a rename would still pass. The blacklist rows probably need to resolve the blocked user's current profile name rather than a copy saved when he was blocked. That work is elsewhere and still needs a look.

For the test, I first sign in as 13900000003 (云端画师) and open the 个人资料 page from the My tab. I set et_username to 画中游, save, and wait for 修改成功. Then I sign out and continue as the blacklist owner via myTab(). The blacklist row must then read 画中游, and the screen opened by tapping 黑名单 must show 画中游. Removal and the empty state stay as they are.